The passcode settings interface has accessor names that don't match what they store. "Last sync time", "last update before", "premium" and "time offset" actually read and write the passcode timeout, the required timeout and the passcode-required flag. Callers misread the lock logic because of this. The names should say what the values are, with the stored data unchanged.

Today SyncStore exposes getLastUpdateBefore(time), getLastSyncTime() and isPremium(), and its editor has putLastSyncTime, putPremium and putTimeOffset. The implementation in PasscodePreferences maps these to the "PASSCODE_TIMEOUT", "PASSCODE_REQUIRED_TIMEOUT" and "PASSCODE_REQUIRED" preference keys. The PasscodeChecker comments speak of a "premium account" where the settings really require a passcode. getLastSyncTime returns -1 when no required timeout is stored, and that is easy to misread as a sync timestamp. I'll rename each method after the key it touches: getPasscodeTimeout(defaultTimeout), getPasscodeRequiredTimeout(), isPasscodeRequired(), putPasscodeTimeout, putPasscodeRequired and putPasscodeRequiredTimeout. getLastUpdateTime and the session methods keep their names.

A pure rename keeps behaviour the same. The preference keys, the -1 sentinel and the default arguments stay untouched, so existing stored values still load. Every caller has to follow. That includes PasscodePreferences, SettingsPasscodeFragment, PasscodeChecker (code and doc comments) and ResponseSettingsProcessor, and probably other implementers or mocks of SyncStore. A test should confirm that each renamed method reads and writes the same key as before, including the -1 default.